The text-to-speech sound service is still wired to an older sound orchestrator. Its volume-state subscription also runs through a consumer class and an error handler whose names have nothing to do with audio. The rest of the audio stack, such as the sound player controller, already works through the SoundManager and reports stream errors to ErrorLogger. The TTS service should do the same: queue its players on the same manager and silence the same priorities when the volume state changes. Otherwise TTS behaves out of step with other sounds when the user mutes alerts or the system.

Right now DefaultTTSSoundService holds a SoundOrchestrator. It calls stopPriority on it to silence sounds and playSound to start a TTS player. In the constructor it subscribes to volumeService.observeState() on Schedulers.a(). Each state goes to a new EtaCoordinateConsumer(this), and errors go to AlertEventAlertType.ON_ERROR. It is unclear what those two classes do, because their names point to ETA and alert events, not audio. The real logic already sits in the static handleVolumeState. When the state is muted, it stops ALERT, PRODUCT and VIGILANCE. When the state is system-muted, it stops GUIDANCE.

The problem is that this service does not use the same manager as the rest of the pipeline. SoundPlayerController takes a SoundManager and sends its errors to ErrorLogger.instance. If TTS players go into a separate orchestrator, clearing a priority or muting probably does not reach the same queue the other sounds use. So I switch the field and the constructor parameter to SoundManager. Stopping becomes cancelPriority and playing becomes enqueue. Before relying on this, I still need to check that SoundManager's cancelPriority and enqueue keep the meaning of the old stopPriority and playSound.

For the subscription, I call handleVolumeState(this, volumeState) directly from a lambda instead of going through the consumer class. That makes the link between a volume state and the cancelled priorities visible in this file. Errors go to ErrorLogger.instance, the same handler the controller uses. The scheduler becomes Schedulers.computation(), so the background thread is named explicitly instead of through Schedulers.a(). I keep handleVolumeState public and static with its requireNonNull check, so tests and any existing callers keep the same entry point.

Edge cases: isMuted and isSystemMuted are checked independently, so a state with both flags set must cancel all four priorities. A state with neither flag cancels nothing. In playTts the listener is still attached before enqueue, so a player that finishes at once cannot miss its finish event. Every place that constructs DefaultTTSSoundService now has to pass a SoundManager, and the DI wiring needs updating. After this, EtaCoordinateConsumer and AlertEventAlertType.ON_ERROR may have no users left, which I should check.

A test should feed VolumeState values into handleVolumeState against a mocked SoundManager. It should check that a muted state cancels exactly ALERT, PRODUCT and VIGILANCE, a system-muted state cancels only GUIDANCE, both flags cancel all four, and neither cancels nothing. It should also check that clearPriority forwards to cancelPriority, that playTts adds the listener before enqueueing the created player, and that an error on the volume stream reaches ErrorLogger.instance.